A VideoView on a page never shows its camera stream. Given an MJPEG video URL, the view appears but stays blank instead of drawing the incoming frames. Video widgets are the point of camera pages, so this makes them useless. The stream should be read and its frames drawn on the page. This should hold even when data is already waiting when streaming starts. The behaviour should also be covered by a page-level test that runs against a real local stream, so it cannot quietly break again.

In VideoSurfaceView, when the stream is opened, the code flushes whatever is already buffered. If source.available() is greater than zero, it reads that many bytes and then calls source.reset(). No mark is probably ever set on that stream, and the stream may not support mark at all. In that case reset() throws an IOException, so the stream fails on its first read and no frame is ever drawn. The reset also defeats the flush: it would rewind to data we just meant to throw away. The fix is to drop the reset() and keep the read that discards the pending bytes. Wrapping the stream in a mark-capable buffer and calling mark() first would only keep a rewind we do not want.

Edge cases: when nothing is buffered, the flush branch is skipped, so that path does not change. The streamer setup right after the flush should go on as before. I still need to check how the rest of the read loop handles exceptions, to be sure nothing else reset()s this stream.

The test belongs in PageWidgetsTest because the bug shows up in how a page builds a VideoView. It needs a small local MJPEG server that sends solid green frames. It also needs a SurfaceView shadow that records the last bitmap drawn, since Robolectric renders nothing to a real surface. The test builds a page with a VideoView pointed at that server. It waits for the VideoSurfaceView to appear, then waits until the centre pixel of the recorded frame is strongly green. Finally it destroys the widget so the stream thread stops before the server closes.